The order screen misbehaves in several ways. After a pull-down refresh, the old rows vanish from the data but the list still shows them until the server answers. Scrolling then can disagree with the adapter. A failed pull-up skips that page for good. Reopening the pay panel keeps the sites from the previous opening, so a chosen site can be paid at the wrong one. The site spinner is left showing. A failed site load says nothing. The list, paging, site choice and error feedback should stay correct whether requests succeed or fail.

When a pull-down refresh or a successful consumption starts, the code sets page back to 1, clears couponSource and calls initData(). The adapter is never told about the clear, so until the reply arrives the ListView still believes it has the old rows. Scrolling in that window can make the list's count differ from the adapter's. Calling adapter.notifyDataSetChanged() right after each clear keeps them in step. A test can point the service at a socket that never answers, pull down, scroll, and check that list.getCount() matches the adapter's count.

The site-loading callback sets consume_site_progress to VISIBLE in success, which looks like a plain slip; it should go GONE. It also appends to optionSource without clearing it. On a second opening the old sites stay at the front, and the index checked in the RadioGroup lands on a stale map. I clear optionSource before addAll. A test can remove a site on the server, reopen the panel, and check that the first radio button and the paid pay_site_id match what the server now has. The site-loading failure is currently empty, so I show remote_server_error there. The pay callback should also hide the spinner in both success and failure.

In the list's failure handler, a failed pull-up probably leaves page already incremented, so the next pull-up asks for the page after the one that was lost. Decrementing page when isFirst == 2 sends the same page again. I am reading 2 as the pull-up case from the comment, and that needs a check where isFirst is set. The existing failure test can go on: restore the base URL, pull up, and expect the thirteenth row to be 1001.